Camera tests leave PaintMap's static calledbyTake hand-over flag set. Any test that opens the editor on a loaded photo therefore has to remember to clear it first, and the tools tests do this with their own setup method. Every test that opens the editor through the shared helper should start from the not-from-camera state, with no per-class setup needed.

Right now ToolsTest has a @Before method, notFromCamera, that sets PaintMap.calledbyTake to false before each test. This is needed because the flag is static and camera tests leave it set. Left set, the editor would probably treat its launch as a camera hand-over rather than opening the loaded photo. Other test classes, such as FiltersTest, open the editor through Host.editor() and get no such guard, so their results probably depend on test order.

I'll clear the flag inside Host.editor(), after it writes the fresh tmp_photo.jpg and before it builds the activity. Every caller then gets the same starting state. With that in place, ToolsTest's @Before and its org.junit.Before import are redundant, so I'll remove them. I still need to check that every ToolsTest method builds its editor through Host.editor(). Any test that builds PaintMap directly would lose the reset. The tests that matter are the ones that call Host.editor() right after a camera test and still open the loaded photo.